The `Labeled` interface names its two values `getTitle` and `getLink`, but callers use them as a folder's identifier and its name. The folder path is read through the "link", and the group key is read through the "title". That misleads anyone reading the code. Rename the accessors so they say what the values really are, and keep behaviour unchanged.

Today the "link" of a `Labeled` is really a name. `Breadcrumb` returns its slug from it, `MetaRelationalForumDatabase` passes it to `getDetailsList`, and `NumericToDirectoryForumIdConverter` joins it to a forum name as the directory part. The "title" is really an identifier: `Breadcrumb` returns `rawPath`, the database passes it to `listForums`, and `ForumFolderList` puts it in the `dfg` script call. I'm renaming the interface methods to `getId` and `getName`. `getTitle` maps to `getId` and `getLink` maps to `getName`. The `LabelPair` fields and constructor parameters get the same names, and the comments change to match.

This is a pure rename. Every implementer and caller has to change together, or the build breaks. That includes this test's `group` helper and its folder search loop. The helper still compares the name with `dir.getPath()` and returns the id, so these tests should pass unchanged.